The member rank detail screen formats a rank discount in two places: when the initial list of ranks is shown, and when the presenter sends back an updated value for one rank. Each place carries its own copy of the same formatting rule. The two must never drift apart, or an edited discount could look different from the one first displayed. Keep the on-screen text exactly as it is today.

Right now `getDiscountText` reads `getRankDiscount()` from the rank at `rankInt` and formats it. With `discountConversion` on, it shows `trimTrailingZeros(100 - discount)` with "%". Otherwise it shows `trimTrailingZeros(discount / 10d)` plus `member_discount_unit`. The update path, which switches on `rankIndex`, builds the same string inline using `10.0D`, and its comment already says it follows `getDiscountText`. That promise depends on both copies being edited together, and nothing enforces it.

I'll pull the formatting into a private helper that takes a plain double. `getDiscountText` will look up the rank and pass its discount to the helper, and the update path will pass its value straight in. I prefer this to having the update path call `getDiscountText` itself, because that path has only a number and no list of ranks. Faking a list just to reuse the method would be awkward.

The output should not change. `10.0D` and `10d` are the same value, and the conversion branch is identical in both copies. The index guard stays as it is: when the index is outside 0 to 2, the text is built and then not used. A test should check that 85 shows as 8.5 plus the unit, that it shows as 15% in conversion mode, and that an update matches the initial render.